The discovery scene fragment no longer builds against the shared helpers and its base class. The toast helper no longer takes a context. The base fragment expects its lifecycle work in the Impl-style callbacks. The main activity's entry point for a newly created scenario has a different name. The intent extra is read through an accessor with an unclear name. The fragment should compile again and behave as before: offline toasts on search and create, handling of the create-scene result, and opening the created scenario's card.

Today the fragment passes a context to ToastHelper.showToastOffset and ToastHelper.showToast. It overrides the framework onActivityResult and onCreateView directly. It reads the "scenarioBrief" extra through an accessor whose name, хı, is unclear. It hands the parsed brief to HiscenarioMainActivity.onScenarioCreated. The other work in this round points the same way: callers move onto helpers with new signatures and readable names, as in the notification service, where SafeIntent.getIntExtra now replaces an unclear call. So the cause is API drift around this fragment, not a fault in its own logic.

I match each call to the current API and do not add adapters. The toast calls drop the context argument in all three places: the offset toast in jumpToSearchPage, the plain toast in jumpToCreateScene, and the Toast.LENGTH_SHORT variant in the error-tip path. BaseLazyFragment probably routes lifecycle calls through onCreateViewImpl and onActivityResultImpl. I rename both overrides and have the result override call super.onActivityResultImpl. Overriding the raw callbacks as well would probably skip the base class's handling, so I don't keep both. The new result signature gives a @NonNull SafeIntent. The body keeps its own SafeIntent wrap and the data != null check, and I don't restructure them in this step. The extra is read with getStringExtra("scenarioBrief"). A parsed brief goes to HiscenarioMainActivity.startDoraMainActivity with requireContext().

Edge cases stay as they are. Only requestCode 4999 with resultCode 4996 is handled. An empty or missing brief is logged with "scenario create success but not have any information" and then dropped. A parse failure logs "parse scenarioBriefStr failed.". A null brief logs "scenario create success but generate card failed" and does not launch anything. The offline checks still return early after the toast. Other callers of the old toast and activity entry points probably need the same update, and that still needs a look across the project.

A test should check four things. A 4999/4996 result carrying a valid brief string reaches startDoraMainActivity. An empty brief, or other request or result codes, launch nothing. With the network down, the search and create entry points show the no-network toast and stop there. It should also confirm that the base class really calls onCreateViewImpl, so the view still inflates.